The helpers that put one parameter into the request params and hand back a request go by several names: putParamAndPost, putStringAndPost and putIntAndPost. The names are uneven and hint that the helper posts, when callers still set params and call execute themselves. Callers should use one consistent, accurate name, so the delete call in the car-management callback has to follow along.

Right now the delete path in CarManageCallback builds HttpParams with formId, carrierId and infoId. It then calls AppHelper.putParamAndPost with "dataLicense", the doDeleteEntity URL and the params. It casts the result to PostRequest, attaches params, and executes with CarManageDeleteCallback. The name "AndPost" suggests the helper sends the request. But the caller still chains .params(params) and .execute(...), so the helper probably only stores the value and builds the request. Elsewhere the same job goes through putStringAndPost and putIntAndPost, which spreads three names over one pattern.

I'm switching this call to putStringAndBuild, the name the string-valued call sites are taking up across the project. dataLicense is a string, and putIntAndBuild is left for int values like formId. The arguments, cast, URL and callback stay exactly as they are, so behaviour should not change. The old names have to be gone from every caller, or the build fails. A test should check that the delete request still carries dataLicense together with formId, carrierId and infoId.